Key handling in the world map screen, and in the battle, tycoon and inventory screens, matches keypad keys by bare character codes such as 48, 50, 53 or 57. A reader has to translate each number back into a key before they can tell which button does what, and it is easy to misread or mistype one. I want every keypad digit, star and pound check to read as the key it stands for, so the controls can be understood at a glance. Every key must keep doing exactly what it does today.

In WorldMap the key handlers switch on the raw key code. Each branch pairs a negative code for the soft or direction keys (-5 for select, -1 to -4 for the directions) with a positive literal for the matching keypad digit: 53 for 5, 54 and 52 for 6 and 4, 56 and 50 for 8 and 2. The map handler also uses 48 to open genre selection and 57 to move the cursor back to the current map. Those positive numbers are just the character codes of '0' to '9', and nothing in the code says so. The battle, tycoon and inventory screens do the same, and also use 35 and 42 for pound and star.

MIDP's Canvas already defines named constants for these keys with exactly these values: KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. They are static final ints, so they are valid case labels, and using them changes no behaviour. The only extra need is an import of javax.microedition.lcdui.Canvas next to the Graphics and Image imports. I considered defining local constants on BaseScreen or GameCanvas, but that would add a second set of names for something the platform already names, and each screen would still need to know where they live. Referencing Canvas directly is clearer.

The negative codes stay as they are. They are device-specific soft-key and direction codes with no portable Canvas constant, and key handling here runs on raw codes rather than through getGameAction, so there is nothing better to name them after. The same goes for case 190 in the map handler, whose meaning is unclear to me, so I leave it untouched. After the swap, no two labels in any switch may share a value: -5 and KEY_NUM5 are still distinct, as are the direction pairs. The "// 5"-style comments in InventoryPanel become redundant, but they do no harm. I will apply the same substitution to BattleScene, TycoonScreen and InventoryPanel so the whole codebase reads one way, and I still need to check the remaining screens for leftover 35, 42 or 48–57 labels.

Tests should pin down that routing is identical. In the world map, 4 and 6 step genreIndex down and up modulo 4, and 2 and 8 move menuIndex by 2 and 1 modulo 3. Also in the world map, 0 enters genre mode with genreIndex set to GameCanvas.stage, and 9 sends the cursor to currentMap. In battle, 1, 3, 7 and 9 cast skills 0 to 3, and 0 jumps outside town. In the tycoon screen, star and pound choose actions 3 and 5 only when premium is set.